In the combined classpath-and-jar scanner, the two delegate scanners sit in fields named `r1` and `r2`, and those names say nothing about what each one scans. The scanner should read plainly at a glance, with the same behaviour as today.

Today `ClassPathAndJarFileScan` holds two `ResourceScan` fields. `r1` is set inline to a `ClassPathFileScan`. `r2` is set in the constructor to a `JarPathFileScan` built with the jar name filter. `scanResource` runs both with the same filter and appends the results, classpath first, into one `DiskFileStream` list through raw `List` casts. A reader has to look up each assignment to learn which field is which. I am renaming them `classPathFileScan` and `jarPathFileScan` after the types they hold.

This is a pure rename. The construction, the unchecked casts, the `@SuppressWarnings` and the order of appending all stay as they are. The fields have package-private access, so something else in the package could read `r1` or `r2` directly. That still needs a check before I rename. The same cleanup covers the other scanners too: misspelled names such as `dictionaries` and `initFileter`, and vague names such as `dirs`. An existing test should keep passing. It should confirm that classpath results still come before jar results.